When one user binds QQ on the settings screen and then logs out, the next user who logs in on the same device finds the QQ button in settings acting as though QQ were already bound. Tapping 绑定QQ asks "确定解除绑定吗？" instead of binding, so the new user is offered to unbind someone else's account. Logging out should leave no social bindings behind. Each user should see only their own QQ, Weibo and WeChat binding state. The settings screen's test suite should cover this case.

The settings screen probably decides between binding and unbinding by asking whether the device already holds a QQ authorization. UserConfig's logout clears the user name and logs out of IM through logout2, but it leaves the ShareSDK platform bindings alone. After 101 logs out and 102 logs in, the QQ binding still looks valid, so 102's tap on btn_settings_qq_bind takes the unbind path and shows the confirmation dialog.

The fix belongs in logout, next to the IM logout, because the binding is state of the session and not of the screen. Patching SettingsActivity would leave the stale binding for any other screen that reads it. In logout I'll call AccountManager.removeBinding for SinaWeibo.NAME, QZone.NAME and Wechat.NAME. I'll wrap those calls in a try/catch so a ShareSDK failure can't stop logout before the log line and EventUploadUtils.flush. I still need to check that removeBinding is a no-op when nothing is bound.

The test in SettingsActivityTest logs in as 101 and runs AppInitUtils.initSdks so ShareSDK is live. It taps bind and checks that the button now reads 解除绑定. Then it logs out through the 退出登录 dialog, logs in as 102, opens a fresh SettingsActivity and taps bind again. The assertion is that the latest dialog, if one is showing, does not show "确定解除绑定吗？". It has to allow for the bind flow showing no dialog at all, so it can't require a dialog to exist.